The reader's page-position accessors are named backwards. The one called "first position" actually returns the end of the visible page, and the one called "last position" returns the start, as the abstract reader fragment's own doc comments admit. Because of this, the annotations controller has to read "last" as start and "first" as end, which is confusing and invites mistakes. "First" should mean the start of the visible page and "last" should mean its end, everywhere. Annotation, bookmark and highlight behaviour must not change.

Right now the abstract `ReaderFragment` documents `getFirstPosition` as the end of the visible page and `getLastPosition` as the start. The implementations follow that. In `Epub3Fragment`, the accessor built from `getMinSpinePercent` is `getLastPosition`, and `getCurrentPosition` advances from it. In `PdfFragment`, `getLastPosition` builds the cursor from the displayed view index and `getFirstPosition` just delegates to it. The annotations controller compensates by assigning `startPosition = getLastPosition()` and `endPosition = getFirstPosition()` in the notes lookup, the menu bookmark/note counts and the bookmark toggle. It also uses `getLastPosition` for the highlight visibility check. The behaviour is correct but every reader of the code has to invert the names in their head.

I could just fix the doc comments to say "first is end", but that keeps the counter-intuitive names. The real fix is to swap the names in the abstract class and in each implementation, then update callers so the start variable comes from `getFirstPosition` and the end from `getLastPosition`. The highlight check should then ask about `getFirstPosition`, which is still the start cursor, so the item's visibility is unchanged. Its comment still says "last position", which probably needs a look. The Epub and PDF `getCurrentPosition` methods must now derive from `getFirstPosition`. Any other subclasses or callers elsewhere in the project still need checking, because a missed caller would silently swap start and end.

A test should pin down three things. For Epub, `getFirstPosition` is built from the minimum spine percent and is not after `getLastPosition`. For PDF, both accessors return the same cursor for the displayed page. Range queries in the controller receive start before end, so bookmark counting, note listing and bookmark deletion on the visible page give the same results as before.